The playback service callbacks need to push now-playing updates, skip to the next local-file queue item and go back to the previous one through the controller, but it offers no entry points under the names they use. Its fragment lookup also relies on an unclear accessor chain.

Right now notifyUi casts the activity to MainActivity and reaches the now-playing fragment through mainActivity.B.g().C(R.id.layout_fragment_nowplaying). That chain is unclear, and other classes are moving to the standard getSupportFragmentManager().findFragmentById / findFragmentByTag calls. I'll switch to findFragmentById with the same id. The existing guards stay as they are: a null fragment is skipped, and only opcodes 0 through 5 reach handleUpdate.

The service callbacks call the controller by three names: one to dispatch an update, one for next and one for previous. I don't want to duplicate logic or rename existing methods that other callers may rely on. So I'll add thin public wrappers. The update wrapper calls notifyUi, next calls sendStop, and previous calls reportProgress. I still need to check that those existing methods really do what the wrapper doc comments promise, especially the "restart the current item once it has played a while" behaviour. A test should check that dispatch with opcodes 0–5 reaches handleUpdate when the fragment exists, that other opcodes do not, and that a missing fragment does not throw.